The shop purchase test in MiningTest reaches the shop by setting the view pager's page directly. It never checks that tapping the crystal count while mining takes the user to the shop tab. The test should open the shop the way a user does and confirm the shop page is the one showing.

Right now shopSignsInBuysThroughBillingAndCreditsOnlyAPaidPurchaseOnce launches mining and then assigns currentItem = 1 on the fragment's viewPager. That skips whatever UI path should lead to the shop. If the tap on the crystal count (cristalCount) stopped switching tabs, this test would still pass. I want the test to drive navigation through the real control, so I'll call performClick on activity's cristalCount view. Then I'll wait on the existing settle condition: page 1 has a view, and shop100timer reads "10000 crystals".

The settle condition only tells me page 1 is rendered. It doesn't tell me it's the selected page, because ViewPager2 may keep neighbouring pages alive. So after settling I'll assert that the viewPager's currentItem is 1. That pins down the navigation itself. The rest of the test should run as before: the price-label checks and the billing and offerwall assertions. This is the only file that needs to change.